Several private helper names across the codebase are misspelled, among them the child configured-test-case counting helper in TreeCopyAction. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour must stay exactly the same.

In TreeCopyAction the private helper that counts configured test cases linked to a test case is named childConfiguedTestCaseTreeCount, which is missing an "r". The counting method calls it only when includeChildCTCs is set. Searching for "Configured" misses it, and the name reads as a typo. I want to rename it to childConfiguredTestCaseTreeCount. The method is private, so the only reference to update should be the call site in this class, though I still need to check for any other reference. Its parameters, its throws clause and its body stay as they are.

The same cleanup runs through other classes as well. It fixes names like buildId2Artifxact, prepareTestog, retreiveValidName and getIteratonList, and each of those also needs its callers checked. No test is needed for new behaviour. A clean compile and the existing tree-copy count tests, if there are any, should confirm that nothing changed.